The preview list is meant to show the user's text written in each font style, one style per row. A row does not reliably show the whole text in its style. When a row is drawn again, for example after scrolling away and back, it can come out different from the first time. Every row should show the complete input in its style, and show the same thing on every redraw.

preview_list_adapter is built with a context and the user's text, and getView renders one style per position. The styled text a row shows is probably not worked out from just the stored input and the position. Some state likely survives between calls, such as a working copy of the text or a per-call counter that gets consumed or changed. If so, the first getView for a position can look right and a later call for the same position gives a partial or altered string. I still need to check exactly what that state is before changing it.

My plan is to have getView derive each row's string fresh from the full input and the position, and get it from DatabaseHelper.get_style_input_text. The adapter then agrees with the one place that defines what a style produces. I could cache the styled strings per position instead, but a cache adds state that has to stay in step with the input, and avoiding that kind of state is the point of the fix. Computing each row fresh is cheap for short text.

The behaviour must hold whether getView gets a null convertView or a recycled one, and for repeated calls on the same position. The test builds the adapter on the application context from RuntimeEnvironment with "ab". It calls getView(1, null, new ListView(app)) twice and asserts that both results equal get_style_input_text("ab", 1). That pins down both the whole-text output and its stability across redraws.